When the grade screen asks for a course's rank chart, the server sometimes answers but sends no averages. This happens for example with a course that no one else holds. The app should then show the "-_-" placeholder in the chart and a toast saying no data was fetched, rather than failing or showing a broken chart.

The grade tests already cover a rank request that gets no answer at all: a toast, then a reload. What is missing is the case where the service does answer but carries no averages. Here the rank code probably reads fields that are not there. The first row in the grade list is 体育(三), which no one else holds, so its rank request is a natural way to produce an empty but valid answer. The other tests being added aim at the same kind of gap. The course board lists and the wall should open empty when their answers arrive without data.

I want the chart dialog to treat an empty answer like a failed one. The chart text should read "-_-" and the toast should say "没有获取到数据，换个姿势试试。". The test clicks that first row, opens the chart from the dialog, runs the pending services with Host.runServices, and then checks both the text and the toast. The exact parsing guard still needs a look in the rank handler.